When a route config download is cut off partway through a direction, the route screen closes, which is expected. The trouble comes afterwards: if the feed is back and the user opens a route again, the stop lists can come out wrong. Some stops from the next, complete config are missing from a direction, because state left over from the failed parse leaks into the next one. Each config load should stand on its own. A failed or truncated feed must never damage the stops shown for a later, successful load.

The SAX handler in NextBus keeps a flag, mAccumingStops, which is currently only set back to true in getResult. The comment says so outright: every parse has to end with getResult before the next one starts. A truncated document breaks that assumption. If the body ends inside a direction element, the parser throws before getResult ever runs. The flag can then be left false, probably from partway through the direction handling. Meanwhile startDocument already clears mDirections, mTag2Stop and mCurDirStops, so the next parse starts with empty collections but a stale flag. That would explain why the next, complete document loses the stops of a direction: they are never accumulated.

The smallest fix that matches how the handler already works is to reset mAccumingStops in startDocument next to the other resets. startDocument is the single point every parse passes through, so it suits this better than adding try/finally plumbing around each caller so that getResult always runs. getResult can keep its own reset. I'll also update the comment so it says the flag is reset whenever a document starts, which means a failed parse does not carry over. I should still check whether any other per-parse fields, such as mCurDirTitle or mMaybeCurDirName, also need resetting there.

The test should reproduce this in order. I stop the normal feed and bind a throwaway HttpServer on the port from the nextbus.url property. It serves a body that ends right after an opening direction tag for route 39, after one stop has been declared. Opening the Forest Hills route against that server should leave the activity finishing. Then I bring the real feed back with loads running inline, open the route again, and click the second row. The StopList extras should then carry all three stop titles, in order: Forest Hills Station, Copley Square, Back Bay Station. The server must be stopped in a finally block so the port is released even if the first assertion fails.